In the card fragment's page transition, the exit animation sits in a local named `anim2`, next to `anim` for the enter animation. The name says nothing about its role. It should be renamed to say it is the exit animation, so the transition code reads clearly and stays easy to maintain, with no change in behaviour.

In BaseCardsFragment the page switch loads `R.anim.page_view_content_enter` into `anim` and `R.anim.page_view_content_exit` into a local `anim2`. It sets an animation listener on `anim2`, then starts `anim2` on `out` and `anim` on `in`. The numeric suffix hides which view gets which animation. That makes it easy to swap them when editing. I'll rename the local to `exitAnim` at its declaration, at the `setAnimationListener` call and at `out.startAnimation`.

I am leaving `anim` alone here. It looks like a variable declared further up and reused, so renaming it would touch more than this block and needs a separate look. This is a pure rename of a method-local, so no other class can see it and no callers change. The listener body and the order of the two `startAnimation` calls stay the same. No new test is needed. A check that the project compiles, and that the enter/exit transition still looks the same on a page switch, is enough.